Wrapping long menu text is slow. For every row it re-measures the text again and again, one character shorter each time, until a piece fits. Long descriptions or narrow screens make this costly. The rows it produces should stay the same, but each break should be found with a single measurement.

Right now `wrap` checks whether the whole remaining text is wider than `screenWidth - 2 * MENU_X`. If it is, it starts `end` at `length - 1` and decrements it, calling `menuFont.stringWidth` on each prefix, until the prefix fits or `end` reaches 1. It then backs up to the last space at or before `end`. That costs a measurement per character removed, and does so for every row. The sprite sheet's paint can already report how many leading characters fit in a width. So I'll replace `stringWidth` with a method that returns that count from `breakText`, and drive the loop with it. The loop continues while the fitting count is below the text length.

One edge case needs care. `breakText` can return 0 when even one character is wider than the space. I clamp `end` to at least 1 so the loop always consumes text, as the old `end > 1` bound did. The space search and the substring logic stay as they are. A test should pin down three things: rows break at spaces, a single over-wide word is still split, and no row exceeds the width. I'm also tidying the PvP replay call to use the helper that builds the player's "type:name" credential, probably `me()`. I still need to check that it produces the same string as `Social.getCredentialType() + ":" + Social.getCredentialName()`.